The screen tests for speed limit, panic alarm, profile, settings and member history don't exercise the app the way a real user reaches it. They fake a signed-in parent by saving a hand-built User row with a hard-coded UID. They insert the children "C1" and "C2" straight into the local store. Each test class starts and stops the API server and carries its own copies of the looper, callback and database helpers. The tests should instead sign the parent in and have children join through the app's real start-up path. They should also drop the hard-coded IDs and share one common setup, so they catch regressions in real flows and stop drifting apart.

Right now the screens test class builds its world by hand. In the @Before it starts ApiServer and saves a User with appUID "P1" and a fixed invite code. It upserts members "C1" and "C2" into DatabaseHelper, sets remote config defaults and calls saveSettings(null), then builds MainActivity with Robolectric. An @After stops the server. At the bottom of the class sit private helpers: idle, a waitFor that polls the main looper, a generic await that wraps a Retrofit Callback into an AtomicReference, and a dbValue that reads a Firebase path once and stringifies it. The map tracking, geofencing and push-message tests carry near-identical copies of the same setup and helpers.

The problem is that none of this goes through the app's own sign-in or join flow. The parent and children exist only because the test wrote rows the real code would normally write itself. So a broken join or sign-in path would never show up here. The duplication also means every fix to waitFor or to server start-up has to be made in several places.

I'm moving all of that into a shared JUnit rule, AppStart, used via @Rule, with static helpers imported into each test. The rule owns server start/stop and the start-up defaults. signInParent() returns the MainActivity after a genuine sign-in. joinChild(name) joins a child and returns its generated ID. ask() replaces await, read() replaces dbValue, and idle and waitFor come across unchanged in spirit. A rule beats a shared base class here because the classes already have their own runners and setup methods, and a rule composes without forcing an inheritance chain. Other tests, such as map tracking, still need extra setup like granting location permission, and that keeps living in their own @Before.

Since IDs are no longer fixed, the test keeps parent, kid and teen as fields. It reads parent from store.findUser().appUID after sign-in. Joining is asynchronous, so setup has to waitFor both members to appear in the local store before any test touches them; otherwise the speed-limit and history tests would race. Every "C1"/"C2"/"P1" reference becomes the field. read() probably returns the raw Firebase value rather than a String. Where a number is stored, such as sl and pc, I wrap it in String.valueOf before comparing. Name and profile URL comparisons use the value directly. With ask(), I give the lambda's parameter an explicit Callback type so the generic type is inferred.

The profile photo check currently builds a URL from a fixed local address with ApiServer.PORT. That couples the test to the server class. Instead I assert that the stored userProfile starts with the configured site URL, via TrackerUtils.getRemoteConfigValue(AppConstants.siteUrlKey), and download from userProfile itself. That checks what the app really stores and still compares the uploaded bytes.

The tests themselves keep pinning the same behaviour, only against real IDs. The speed limit lands in both the local member and users/<kid>/sl. The panic alarm notifies each child exactly once with type "2" from the parent; a cancelled one sends nothing, and a delayed one sends only when its countdown ends. The name change reaches users/<parent>/un. History lists exactly two positions for the kid and the empty state for the teen. The other test classes get the same conversion.